The activity model is changing so that its poll status, and the chosen answer inside it, can be absent. That is correct, because not every activity is a poll and a poll can exist before the user has answered. The poll results view still treats both as always present, so it no longer builds against the updated model. It needs to keep showing the same results, with the same percentages, for a poll the user has answered.

Right now `prepareResultsForCurrentSession` reads `activityModel.pollStatus().chosenAnswer().id` and calls `pollStatus()` directly in several places. It uses it to sum `voteTotals()`, to walk `answers()` and to call `getVoteTotal` for each answer. `showResults` walks `answers()` again, probably after the delay the container comment mentions. All of this assumes a non-null poll status and chosen answer. The model change elsewhere makes `pollStatus()` and `chosenAnswer()` nullable, so these calls stop compiling. I'll assert non-null with `!!` at each use. This view only makes sense for a poll activity where the user has already voted. A missing status or answer there is a caller bug, and failing fast is better than quietly drawing an empty or wrong results list. Safe calls that skip the work would hide that bug. I could pull `pollStatus()!!` into a local once, but `showResults` reads it again through the stored `activityModel`, so asserting at each call keeps the two paths the same. The maths stays as it is: totals plus the user's own vote, divided by `sum + 1`.

A test should cover a poll with totals 3 and 1 and the first answer chosen, and pin the 80% and 20% shares. Calling prepare twice should still leave only one set of rows. Any other callers of `pollStatus()` or `chosenAnswer()` still need a look, to check they only pass answered polls to this view.